The model classes carry many getters and setters that nothing in the app or its tests calls, and the profile tests repeat their own setup helpers. I want the unused accessors gone and the shared test setup moved into the common rule, so the model classes show only what is actually used.

RealmProfile exposes a getter and setter for every field. Some of them have no callers: setUserId, getLastName, getBannerUrl, getLocation and getMemberSince. Other models have the same kind of unused accessors, among them UserProfile, ReSyncToken and NotificationData. I want to delete only the accessors with no callers. That means keeping getUserId, getFirstName and the setters that copy data into the Realm object. Adding a blanket "keep everything" annotation would not help, because the point is to show which accessors are really used. I can't be sure nothing reaches these getters some other way, so I will search the whole project before deleting each one.

The test side changes at the same time. ProfileTest's own user and listing helpers give way to AppRule.newUser and AppRule.createListing, and unused imports go away. After that, a full compile of both the app and the tests shows whether any caller of a deleted accessor is left. The existing profile tests should still pass unchanged.